Two UI tests, the bank-page test in DealsTest and the partner ticket test in DealsMoreTest, each spell out the same long walk from the home screen to the 西湖 ticket page. That walk goes through 优惠, the 门票 tab and the 西湖游船票 row. The duplication makes them tedious to maintain. The navigation should live in one shared place so both tests reach the ticket page the same way.

Today bankPageShowsTheOrderAndItsButtonBringsTheAppBack clicks tv_Line on MainActivity and waits for MainPreferentialActivity. It then selects tab index 1 of preferential_indicator and waits up to 20000 ms for a "西湖游船票" line in content. From that line it climbs parent views until it reaches the direct child of the RecyclerView, taps that row, and takes the TicketActivity that opens. partnerTicketPageOpensTheTicketWhoseBankPaymentStaysUnpaid in DealsMoreTest repeats this word for word. Both tests need the same ticket page. Only what they look for afterwards differs: "西湖游船票" in one, "西湖画舫夜游" in the other.

I'll move this sequence into AppTestSupport as a static helper that takes the home activity and returns the TicketActivity. AppTestSupport already holds openHome, next, waitFor, findLine and tap. The helper keeps the same 20000 ms wait and the same climb up to the RecyclerView child, so the tap still lands on the whole row and not the inner text. Each test then keeps its own checks on adult_layout. The TabLayout and MainPreferentialActivity imports in the test files may become unused and need a look.